The keypad dialog for setting and checking the four-digit parents' zone password keeps its state in two fields whose names do not say what they hold. One holds the digits being typed right now. The other holds the first entry in the set modes, or the stored password in the verify mode. Their current names describe only a "temporary" string and a "saved" string, so the set, confirm and verify logic is hard to follow and easy to misread. I want both fields renamed to match their roles, with no change in behaviour.

The dialog keeps two private strings. pwdStrTmp collects the digits as they are tapped: handleDigitInput appends a digit while the length is below 4, and handleBckSpaceBt trims one character when the length is between 1 and 4. pwdStrSave does two jobs. In the set modes (HOME_SET, SYS_SET and the others), the first four-digit entry moves into it and the keypad clears for the confirming entry. When the two entries match, that value is written with commit() to the "userInfo" preferences under "PZ_PWD" plus the user id. In the verify branch the same field is loaded from that preference key and compared with the typed digits. On a mismatch both strings are cleared and the flow returns to the first step.

The trouble is the naming. "StrTmp" only says the field is a temporary string. It does not say it is the code the user is typing. "StrSave" reads as though it might mean the persisted value, and in the verify branch it does, but in the set flow it is only the first entry held in memory. In the equality checks, such as pwdStrSave.equals(pwdStrTmp), you have to stop and recall which side is which. The class comment already explains both fields, which shows the names alone are not enough.

I'm going with pwdEntered for what is being typed now and pwdSaved for the value it is compared against. pwdSaved fits both uses: the first entry set aside in the set flow, and the stored code read back in verify. I did think about splitting the verify path so it loads the stored value into a local variable and leaves the field alone. That would change how the field is used, and this work should be a pure rename that cannot change behaviour. A reviewer can then confirm it is the same code with clearer names. Other oddities I notice stay as they are here and are better handled as their own change. One is that the first-pass check compares pwdSaved against "" by reference rather than with isEmpty or equals.

Both fields are private, so no other class should refer to them. I still need to update every use inside this class. That includes the this.-qualified forms in handleDigitInput and handleBckSpaceBt, the substring call that spans two lines, the setTopPointState calls that pass the length, and the reset blocks in both the mismatch branch and the failed-verify branch. The class comment that describes the two fields must use the new names as well, or it will point at fields that no longer exist. The preference key "PZ_PWD" and the "userId" lookup stay exactly as they are, so passwords already stored are read back unchanged.

There are no new edge cases, because every condition keeps its bounds: < 4 and == 4 on entry, <= 4 and > 0 on backspace, == 4 to enable Next, and length() == 4 on the saved first entry. The only real risk is a missed or swapped reference. For example, writing the typed value into the saved field in one branch would quietly break the confirm step. So I'll check each assignment and comparison against its old counterpart one for one.

The existing behaviour is what a test should lock down. Typing four digits disables the keypad and enables Next, and a fifth digit is ignored. Backspace from four digits re-enables the keypad and disables Next, and on an empty entry it does nothing. In a set mode, the first Next clears the entry and keeps it, and a matching second entry stores it under "PZ_PWD" plus the user id. A different second entry resets to the first step with nothing stored. In verify mode, the stored code opens the parents' zone and a wrong code clears the entry for another try.